Two Robolectric test classes, VisionSessionTest and VisionSdkTest, each keep their own identical private polling helper. It drives the main looper until a condition holds or ten seconds pass. The helper should live in one place so both suites share it and later tests can reuse it.

Today VisionSessionTest and VisionSdkTest each declare a private waitUntil(what, condition). Both bodies are the same. Each sets a deadline ten seconds ahead and fails with "timed out waiting for $what" once it passes. Inside the loop each idles the shadowed main looper for 50 ms, then sleeps 10 ms so IO work can run. Two copies will drift apart as soon as someone tunes the timeout or the idle step in only one. So I am moving the helper into a top-level function in a small shared testing package, de.eldatro.testing, with the same signature and behaviour. Keeping the signature lets every existing call site compile unchanged, and it is simpler than putting it in a base test class the suites would have to extend.

Both test files then import the shared waitUntil. They drop imports that only the helper used: java.time.Duration in both files, and in VisionSdkTest also Looper and shadowOf. VisionSessionTest may still need Looper or shadowOf elsewhere, so I keep those imports there. The shared file has to sit in a test source set that both suites can see. No new test is needed; the existing suites passing unchanged shows the behaviour held.